The list-time formatter (today shows only hour and minute, this year shows month-day plus time, older dates show the full date) lives as a static helper inside the class-notice adapter. Homework, points and the notice detail screen all borrow it from there. That couples unrelated screens to one adapter. Move the behaviour to a shared, neutral place and keep its output unchanged everywhere.

Right now `ClassToInformAdapter.formatTime` does the date formatting. It returns an empty string for empty input. Otherwise it swaps "T" for a space and then picks "HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" using `UtilTools.theSameYear` and `isToday`. `FragmentHomeworkAdapter`, `PointListAdapter` and `FragmentNotice` all call into the adapter just to reach this method. The logic only uses `UtilTools` helpers, so it belongs in `UtilTools`. Moving it there lets the callers drop the adapter dependency, and `FragmentNotice` can lose the adapter import. I'll delete the adapter's copy instead of leaving a delegate.

In the moved version I'll replace `TextUtils.isEmpty` with a null-or-zero-length check, so the util class doesn't depend on an Android import. Callers still get "" for null or empty input. I also need to search for any other callers of the old method, which probably exist in files I haven't updated yet. A test should cover four cases: null and empty input give "", a today timestamp gives HH:mm, a date earlier this year gives MM-dd HH:mm, and a date from a past year gives the full yyyy-MM-dd HH:mm. Input with the ISO "T" separator should be included.